`ParameterAutomationEvent` is only an empty interface, so anyone who needs an automation event for a parameter has to write their own implementation. The automation event editor tests do exactly that: they carry a hand-rolled class that stores a parameter, a time and a value behind getters and setters. I want `ParameterAutomationEvent` to be a real, directly constructible event from a parameter, time and value. Then the tests, and other callers, can use the same event type the application uses. The editor's averaging, nudging, dragging and histogram behaviour must stay exactly as it is now.

Today `AutomationEventEditorTest` defines a nested `Event` class that implements `ParameterAutomationEvent`. It holds a `Parameter`, a mutable `time` and a mutable `value`, and exposes the getters and setters the editor calls. The fixtures `first` and `second` are built on `cutoff` at times 1 and 3 with values 0.2 and 0.98. The tests sometimes reach straight into the fields, reading `first.value` or `second.time` and assigning `first.value = 0.3` before the histogram edit. The interface itself adds nothing on top of `AutomationEvent`, so this boilerplate is the only way to get an event at all.

The root cause is that `ParameterAutomationEvent` is a type with no state. I am turning it into a concrete class that implements `AutomationEvent`. It takes an `AutomatableParameter`, a time and a value in its constructor, keeps the parameter final, and overrides `getParameter`, `getTime`, `setTime`, `getValue` and `setValue`. This matches the direction elsewhere in the codebase: `StartMarker` becomes a final class with a time, and `Automatable` becomes a class holding its own `AutomatableId`. Tests that used to carry private implementations of those types now construct the real ones.

I could instead keep the interface and move the `Event` helper into a shared test utility. That would still leave production code without a plain event type and keep two parallel implementations around. Making the real type constructible removes the duplication at its source. The catch is that the fields become private, so the test must use `getValue()`, `getTime()` and `setValue(...)` instead of touching fields. That is a small rewrite and arguably better, because the test then goes through the same accessors the editor uses.

One detail needs care. The old test event stored a plain `Parameter`, while the new class takes and returns an `AutomatableParameter`. Every parameter the test passes is already an anonymous `AutomatableParameter`, both `cutoff` and the extra one added in `handleAveragesTheSelectionAndKeepsTheSharedParameter`, so the constructor calls still compile. `selection` is a `List<AutomationEvent>`, and the class implements `AutomationEvent`, so `List.of(first, second)` and `selection.add(...)` keep working. Any other class in the project that still says `implements ParameterAutomationEvent` will break once this is a class, so I still need to search for those and move them over. Code that relied on `getParameter` returning a wider `Parameter` probably keeps working, since a covariant return only narrows the type.

In this file, the change is mechanical. I drop the nested `Event`, declare `first` and `second` as `ParameterAutomationEvent`, and replace field reads and writes with accessor calls. The assertions stay unchanged, since the numbers depend only on the editor's arithmetic, not on the event implementation:
- Averaging gives 0.59, and mixing parameters gives `DefaultParameters.EMPTY`.
- A nudge up gives 0.25 and a clamp at 1.0, with the handle at 0.625; nudging back down restores 0.98; a lone nudge down gives 0.19.
- A drag moves `first` to 2.0/0.1, cancelling restores 1.0/0.2, and a finished drag leaves `second` at 3.5/0.88.
- The histogram edit takes 0.3 and 0.5 to 0.4 and 0.8.
The history strings stay as they are.

What the tests should pin down is that the editor behaves identically against the real event class: nudges, drags and histogram edits go through `setValue` and `setTime`, and a cancelled drag restores state without recording history. Setting the starting values through `setValue` before the histogram edit also checks that the setter really stores what the getter later returns.